The bot game and bot decision tests still ask for the maps as "us4" and "eu4". Those identifiers no longer match how the US and Europe maps are named, so the tests target maps that don't load. They should use the plain "us" and "eu" names so bots really play those maps.

In this test class, playBotsOnly and the table helper take a map id as their first argument. The two full bot games pass "us4" and "eu4", and the human-leaves test builds its table with "us4". The map ids the loader resolves are probably now the bare "us" and "eu", so the old strings point at nothing. That either fails the table setup or plays something other than what the test names promise.

I'll keep the seeds (7L, 11L, 3L), the player count of 4 and the rest of each test as they are, and only change the id strings. I won't add any alias for the old names. BotDecisionTest has the same issue in its game data builder, where setMap("eu4") needs to become "eu". Other places that hard-code the old ids still need a search. The tests should pin down that each named map loads and that the bots play it to the end, including the case where a departing human is replaced by a bot.